The click handler for the screen dialogs, ScreenDialogClickListener, is cluttered with dead code. Every branch of its switch declares a local copied from ModernScreens.DEFAULT_STATE that nothing reads. The language branch also fetches a translation map it never uses, which drags in an otherwise unneeded import. SwitchListener has the same pattern. These leftovers make the handlers harder to read and trigger unused-variable warnings. The wanted outcome is cleaner handlers that behave exactly as they do now.

Right now onClick switches on action, and every case starts by assigning ModernScreens.DEFAULT_STATE to a local NO_FLAG. That local is never read afterwards. Case 0 goes on to the "dorbevan_gemini_secrets" prefs and then calls buildPage. Case 1 shows the Google Lens dialog. Case 2 stores the appLanguage and shows the "Language changed" toast. The default case saves the OCR language, dismisses the dialog and rebuilds the page. Case 2 also reads LocaleStrings.VI into a raw HashMap local that is never used, and that read is the only reason java.util.HashMap is imported. SwitchListener.onCheckedChanged has the same kind of unused state local before it calls the consumer.

I'll delete these dead locals and the HashMap import. In SwitchListener, removing the local leaves nothing there using ModernScreens, so its import goes too. ScreenDialogClickListener still uses the ModernScreens import because screens is passed into OcrHelper.saveLanguage and has buildPage called on it, so I keep that one. I'm removing the locals rather than wiring them into some logic because nothing suggests they were meant to carry meaning. Reading a static constant or a static map has no side effect, unless DEFAULT_STATE or LocaleStrings.VI needs class initialization to run at that moment, which probably isn't the case. I should check for that before removing them.

Tests should pin down that each action still does the same thing: the same prefs writes, dialogs, toasts and page rebuilds. The switch should still forward the checked value unchanged.